Our item click listeners name their onItemClick parameters with bare letters (i and l), so readers must recall the AdapterView signature to know which is the row position and which is the row id. The parameters should carry clear names in every such listener, with behaviour unchanged.

In CraftsItemClickListener, onItemClick reads the check TextView in the clicked row. If the check is shown, it hides it and removes the row index from activity.selectedPositions. Otherwise it shows the check and adds the index. The index arrives as i, and the long l is never used. I want to rename them to position and id, the names the Android docs use, and update every use of the index in the body. Adding comments instead would leave the single letters in the code itself. The same rename belongs in the city, worker type, region and craft listeners so they all read alike.

This is a pure rename. The parameter types stay the same, so every call keeps its current meaning, including the overload that remove picks for an int. The declared type of selectedPositions still needs a separate look, because remove with an int argument on a List removes by index, not by value. The rename does not touch that. Any test should simply confirm the toggle does what it did before: clicking an unchecked row shows the check and records the position, and clicking it again hides the check and drops the position.